The orders list fragment goes through an untyped base fragment. Its view model is held as a plain MviViewModel, and its view binding is cast by hand from a nullable base field. Fragments should get their concrete binding and view model types from the base class, so misuse fails at compile time and the casts go away.

Right now OrdersListFragment extends a non-generic BaseFragment. It declares viewModel as MviViewModel even though Koin creates an OrdersListViewModel, so any call to an OrdersListViewModel-specific method needs a downcast. Its inflate returns a plain ViewBinding. A private binding property casts _binding to FragmentOrdersListBinding? on every access. Each fragment repeats that cast. The fragment's own KDoc on binding says the property is null whenever no view exists, so every use goes through safe calls. BaseFragment is probably being made generic over the binding and view model types, and every subclass has to follow. The sibling fragments OrdersTypeFragment, OrderStatusFragment and the new OrderDetailsFragment get the same treatment.

In this fragment I pass FragmentOrdersListBinding and OrdersListViewModel as type arguments. I declare viewModel with its real type and narrow inflate's return type. I drop the local binding getter, since the base class probably exposes a typed binding now. Whether that binding is still nullable needs a check, because the old safe calls relied on it being null when there is no view. The now-unused MviViewModel and ViewBinding imports may need tidying. A test should check that the fragment builds and inflates, and that view access after onDestroyView still does not crash.